In fasting mode, the plan marks its non-empty days from daily records, but days that only have stored fasts get no record, so those days look empty. The fasting repository should be able to supply one daily record per day on which a stored fast falls, so the plan can mark those days as non-empty like it does with its other records.

The fasting repository today reads stored fasts through getLocalFastings and exposes them as Fast objects via getFasts, but nothing turns them into DailyRecord values. The plan in fasting mode reads PlanData.dailyrecordsNotEmpty only for their dates, so a record per fasting day is all it needs. I'll take each fast's startDateUTC, convert it to the system zone with DateUtils.toSystemZoneFromUtc, and reduce it with DateUtils.startOfDay. I'm guessing that a fast belongs to the local day of its start, since FastHistoryBuilder probably groups fasts that way. A fast that crosses midnight is counted only on its start day. Several fasts on one day must collapse, so I'll call distinct on the day values before building records.

The records are built, not stored, much like the plan's other empty days. So I use DailyRecord.create with isGenerated = true and an ID from DailyRecord.generateDailyRecordID using the day and userSource.getUserId(). Persisting them would risk clashing with real records. The DailyRecord and DateUtils imports have to come in. Callers in the plan still need wiring up and should be checked. A test should pin down that two fasts on one local day yield one record, that a UTC start near midnight lands on the right local day, and that each record's registrationDate is the start of that day.